Several catch blocks in the image-effect code of CreateVideo use meaningless exception variable names such as dd, de and f. This makes it hard to tell which failures are deliberately swallowed and which are logged. The catch variables should be renamed so each one says what it handles, with no change in behaviour.

In the effect helpers, each catch block wraps a scaled bitmap creation or a canvas draw. Two blocks catch Exception as dd and have empty bodies, so the failure is silently dropped. One catches Exception as de and logs it under the tag "out of memory in sepia". One catches OutOfMemoryError as f and prints the stack trace. The short names hint at nothing, so a reader cannot see at a glance that the empty blocks are intentional. I rename the two empty ones to ignored, which common tooling probably treats as a sign that the swallow is deliberate. The sepia one becomes scaleError, since it guards the scale call. The OutOfMemoryError one becomes retryError, since it sits inside a fallback path.

This is a rename only. I am not narrowing the caught types or adding logging to the empty blocks, because either would change behaviour and goes beyond the task. Each new name is a local catch parameter, so nothing else in the file or project has to change. Any test would only need to confirm the effects still return the same results and the log text is unchanged.